The settings profile test for Job 21 does not use the settings screen at all. It builds the settings model by hand, collects its actions into ad-hoc state, and constructs the steps model the way the steps screen is assumed to. A broken row, a miswired step screen or a display that never refreshes would all go unnoticed, and height editing is not covered. The test should work as a user does. From the account tab, open settings, change the name and then the height, and confirm three things: the new name shows, the account tab's BMI reflects the new height, and the stored profile holds both values.

Today `aNameEditedFromSettingsIsSaved` calls `Start.launch()` and creates a `SettingsViewModel` through `newScreenModel`. It launches a coroutine that collects `settings.actions` into a `SettingsActionCollector` backed by two `mutableStateOf` holders, then calls `editName()` directly. It asserts that the opened triple is `(SETTINGS, NAME, NAME)`. Next it asks `screenModelFactory` for a `StepMainContract` built from a hand-made `StepsUIState`. It feeds `UPDATE_NAME` and `UPDATE_COMPLETED`, checks that `nextStep()` returns 2, waits for the model's profile name, and finally reads the Room profile through `UserProfileResolver`.

The test's own comment admits the weakness: the steps model is built "as StepMainScreen builds it". The test copies that wiring instead of exercising it. Nothing checks that the Name row exists or opens the step, that the save button works, or that the settings screen and account tab show the result. Height has no coverage at all. The test also pulls in voyager hilt helpers, enums and contract types only to imitate screen code.

I'll rewrite it on the `Ui` helper that the neighbouring settings tests (locale, support/legal) are moving to. I'll also add a `@Before` that calls `freshScreenModels()`, probably so that screen models cached from an earlier test don't leak a stale profile into this one. The flow is:
- `Ui.home()`, tap "Account", then tap the account tab's settings button. The helper finds that button only under the label `string_7f120531`, so I'll comment on what it is.
- Tap "Name", await "What is your name?", type the name with surrounding spaces, and tap the step's save button. That button is also found only by a resource-style label, `string_7f120354`.
- Await "Ada Lovelace" on the settings screen.
- Tap "Height", await "How tall are you?", and scroll the ruler to position 0. That is its top, the tallest height it offers a woman, 200 cm.
- Save, then await "Delete account" to know I'm back on settings.

I considered keeping the model-level test and just adding a height event. That would still copy the screen's construction of `StepsUIState`, and that copy is exactly where a real bug could hide. The purpose triple and the `nextStep()` count are internal details; what a user cares about is what shows afterwards.

Some edge cases need care. The typed value is "  Ada Lovelace ", so the trimming must still happen on the real save path, and both the display and Room must hold "Ada Lovelace". The account tab must recompute BMI from the fresh height. With the seeded 72 kg and 2.00 m, that is 72 / 2.0² = 18.0, so I await "BMI 18.0". I also await "Ada Lovelace,34", the name with what is probably the age, to confirm the tab re-reads the profile after `Ui.back(activity)`. For Room, I'll keep the date-keyed lookup through `userProfileResolverProvider` but force the result with `!!`. Then I'll assert the pair of name and `heightCm` against `"Ada Lovelace" to 200f`, so one failure message shows both values.

Beyond this file, the `Ui` helper and `freshScreenModels` have to exist and behave the way these calls assume. The helper needs home, tap, await, type, scroll and back, and tap has to find nodes by text or by that string-style label. The sibling settings tests switch over in the same way. In the end the test pins down five things: the real rows open the right steps, the name is trimmed and shown, the top of the ruler saves 200 cm, the BMI on the account tab follows, and the stored profile matches.